When editing a circle, the empty-name and empty-intro checks only apply if no new avatar has been picked. If the user picks a new avatar and leaves the name or intro blank, the image uploads and the save goes ahead with empty values. Name and intro should be required on every save, whether or not a new avatar was chosen.

Right now `enter()` reads `circleName` and `circleInfo` from the two edit fields first. Then it branches on `avatarFile`. If an avatar was chosen, it shows the "图片上传中..." loading dialog and calls `getP().uploadImageFile(-1, avatarFile)`. The `TextUtils.isEmpty` checks sit only in the else branch. The method's doc comment says the save after the upload uses the values read here, so that path never validates them and can send blank fields. The fix is to move both checks up, right after the fields are read and before the branch. Then either path returns early with the same "请填写名称" / "请填写简介" messages. It also avoids an upload that would be wasted, and no loading dialog opens before we bail out.

I'm not adding checks in the upload callback. Checking before the upload avoids a useless network call, and all the validation stays in one place. Behaviour stays the same otherwise: whitespace-only text still passes `isEmpty`, and the comment says so. The doc comment needs to say the checks now run before any upload or save. A test should check that with `avatarFile` set and an empty name or intro, no upload starts and the right message appears. It should also check that the no-avatar path behaves as it does today.